InfoView's sun and moon panel is built on an in-house date/time package for its zones, dates and "HH:mm" formatting. The project wants to move this panel onto Joda-Time so it shares one well-known date library rather than a private one. The panel must look exactly as it does now. Each sun and moon event still shows local time first, then the same moment in GMT. The calculator must still receive the current instant as UTC calendar fields. Tests must be able to pick the local zone the panel uses, for example Asia/Kolkata, and see it reflected in the "LOC" times.

Right now InfoView imports DateTime, Zone and Zones from the time package, and DateFormatter and DateFormatters from timeformat. It takes the current moment in Zones.UTC. It reads year, month, day, hour, minute and second through the public fields now.chronology and now.millis, and passes those fields to the astronomy calculation. Each result array goes through toTime, which builds a UTC DateTime. The panel then prints that value twice: once wrapped as new DateTime(millis) for the local zone, and once as is for GMT, both through the static TIME_FORMAT pattern "HH:mm".

Joda-Time has the same concepts, so the mapping is almost one to one. Zones.UTC becomes DateTimeZone.UTC. DateFormatters.forPattern becomes DateTimeFormat.forPattern, which returns a DateTimeFormatter. Joda exposes its state through getChronology() and getMillis() instead of fields, so every field access turns into a getter call. I could cut the repetition by asking the DateTime directly with getYear() and the like. I'd rather keep the chronology-field calls, because the change then stays purely mechanical and the UTC field reads are obviously the same as before. The null check on the zone stays as it is. It can't fire with a constant, but removing it is a separate decision.

Joda's seven-argument constructor takes year, month, day, hour, minute, second and zone. Its month is 1-based, and monthOfYear also reports 1-based values, so the calculator sees the same numbering on the way in and out. Whether the calculator's own arrays agree with that convention still needs a look. Joda rejects out-of-range fields such as an hour of 24 or a second of 60 with an exception. That lands in the existing catch block, which hands it to CrashReporter. An edge value the old package may have normalized could now end up there instead. I want to keep that in mind when comparing outputs.

The local-zone half is where behaviour can quietly change. new DateTime(millis) uses DateTimeZone.getDefault(). Joda reads that from the JVM default once and caches it, so a later TimeZone.setDefault no longer moves the "LOC" times. That is why the test has to switch from java.util.TimeZone to DateTimeZone. It should save DateTimeZone.getDefault() before each test, set DateTimeZone.forID("Asia/Kolkata") in the panel test, and restore the saved zone in the @After method. Otherwise one test's zone leaks into the next.

Beyond this file, the build needs the Joda-Time dependency, and on Android its zone data has to be available at runtime, which needs a check. toTime and TIME_FORMAT are public static, so any other callers that expect the old types must be moved over too. The old packages can go only once nothing else imports them. Joda's formatter is immutable and can be shared, so keeping TIME_FORMAT as a static final is fine.

For tests, the Paris fix with Asia/Kolkata as default is a good anchor. Its +5:30 offset is not a whole hour, so each "LOC" line must differ from its "GMT" line by exactly five and a half hours. That catches a panel that accidentally prints UTC twice or ignores the minutes of the offset. The test should also pin the "HH:mm LOC\nHH:mm GMT" shape, with no seconds, for every sun and moon field.